In the capture area modes, the toolbar's redo and share buttons are enabled by the wrong state. Redo is lit whenever there is a selection to undo, and share is lit only when something can be redone, so a user with a fresh selection cannot share it. The area-mode tests never caught this, because they press buttons in a way that works even on a disabled button. The tests should tap buttons the way a finger does, so a disabled button does nothing, and they should check that sharing sends the selected area rather than the whole screen.

The test's `click` helper calls `performClick()` on the view found by id, and the resize-and-move test calls `performClick()` on `redo_view` directly before idling 2000 ms. `performClick` runs the click listener whether or not the view is enabled. So the tests pass even though `undoObserver` enables `redoButton` and `redoObserver` enables `shareButton`, which is the wrong way round. I am swapping that wiring in `QuaviToHomeView`: the undoable flag drives share and undo, and the redoable flag drives redo. The tests also have to fail when the wiring is wrong, or the same mistake can come back unnoticed.

I could keep `performClick` and assert `isEnabled()` first. But that checks one property. A tap checks what the user actually gets. So `click` will send an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`, at the view's centre, with the up 50 ms after the down. A disabled clickable view takes those events without firing its listener, which gives the "ignored when disabled" behaviour for free. The redo step in the resize test should use this helper too. The helper already idles 1000 ms, so the extra idle after it can drop from 2000 to 1000. If a view has not been laid out, its width and height are zero and the tap lands at the origin. That is probably still inside the view for hit-testing, but it is worth keeping in mind if a tap seems to do nothing.

The share check is weak today. It only asserts that an `ACTION_CHOOSER` intent was started. I want to read the wrapped intent from `EXTRA_INTENT`, take its `EXTRA_STREAM` uri, decode the image, and assert that it is narrower and shorter than `screen`. That ties sharing to the current selection in each of modes 1, 8 and 9. To decode the image I will move the stream-reading part of `lastSavedImage` into a `decode(Uri)` helper that opens the uri through the app's content resolver. `lastSavedImage` then passes it the media-store uri built from the cursor's id. Because `decode` throws `Exception`, `everyModeUndoesRedoesSharesAndEdits` has to declare `throws Exception`.

Together, these tests should pin down three things. A tap on share right after a selection actually reaches the chooser. The shared bitmap is smaller than the screen in both dimensions. And redo, undo and the other steps still behave as before once taps respect the enabled state.